The file-encryption fragment doesn't build against the libraries and helpers the rest of the app uses. Its toasts call a `ToastUtils` method with an unreadable name instead of the library's normal short-toast call. It imports a project-local `Disposable` instead of RxJava's. The file-click confirmation calls a dialog helper by a name that doesn't match the base fragment's. The screen should compile again and behave as before. Clicking a file should ask to encrypt or decrypt it, and success, failure and unreadable-folder messages should still appear as short toasts.

Right now `FileEncryptFragment` shows every user message through a `ToastUtils` method whose name is unclear: the unreadable-folder notice, and success and failure after encrypting and decrypting. The blankj utilcode library provides `showShort`, and the other screens moving in the same direction use it too (`AudioDirActivity`, `FindFragment`, `ChangeFragment`, `AudioHistoryFragment`). So I'll switch every toast here to `showShort` and keep the message text exactly as it is. That way the feedback the user sees doesn't change.

The `Disposable` import points at a class in the app package. Subscriptions from `RxBus` are RxJava subscriptions, so the type that fits is `io.reactivex.disposables.Disposable`. I'll point the import there rather than keep a local wrapper. A wrapper would also need conversions wherever the fragment stores or disposes a subscription. The confirmation on file click currently calls `showConfirmDialog`. I'm fairly sure the base fragment's helper is `showDialog`, but I need to confirm that it takes the same arguments: title, message, negative label and listener, positive label and listener. The call passes an empty title, a cancel button with a null listener, and a positive button labelled "加密" or "解密" depending on `type`. I won't touch the `type == 1` branching.

Edge cases: an unreadable folder must still only toast and must not navigate into it. `UpdateFileExplorerEvent` must still be posted only on success, so the other mode's fragment reloads. A test, or at least a manual check, should open an unreadable directory, then encrypt and decrypt a file. Each case should show the matching toast once, and after a success the other mode's list should refresh. It should also confirm the fragment compiles with the RxJava `Disposable`.